The rhythm-tapping game has no tests. Nothing checks that tapping a rhythm correctly solves the task and writes status, attempts and solve time back to the task list. Nothing checks that an off-beat tap is reported as "Schlagfehler", that grid fields toggle beats, that the tempo slider drives the metronome and grid, that play-along builds and plays a metronome file, or that "Neu starten" and backing out behave as they should. These cover the core of the game and should be pinned down. The existing helper that opens the task list also has to keep working when later dialogs in these tests need a real answer.

Today `openTasks` opens a game type's task list by first registering `d.answer(AlertDialog::dismiss)`. It then opens the main screen, idles 300 ms and returns `frmgametasks.mostCurrent`. The aim is to get past the automatic intro a beginner sees. That works for the existing task-list tests, which never need a dialog answered any other way. The rhythm tests I want do need that. After pressing start in `frmgamerhtm`, a dialog asks "Zurück zu den Aufgaben?" and the test must press its positive button with `d.press`. I think the registered answer probably stays in effect for later dialogs too. If so, it would dismiss that dialog before the test can answer it, and the flow would go somewhere the test doesn't expect.

So I'll stop registering a blanket answer. Instead I'll close the intro directly. I'll idle, advance the main looper by 1100 ms so a delayed intro has time to appear, idle again, and then take `ShadowAlertDialog.getLatestDialog()`. If that dialog is showing I dismiss it, and I idle once more. The null and not-showing checks matter because a user who isn't a beginner gets no intro, and the helper must not fail then. I'm assuming the intro is posted with a delay shorter than that 1100 ms. That's the one number to recheck against the screen's code.

The up-arrow test needs to leave the game the way a user does, through the toolbar. There is no handy id for the navigation button, so a small `up` helper walks the toolbar's children, clicks any `ImageButton` and idles 1000 ms. A toolbar with more than one image button would get every one clicked. For this screen I expect only the navigation icon, but that's worth confirming.

The new tests drive the game through its real controls. `tempo` sets the SeekBar progress, where v gives v*2+44 bpm, and `start` clicks `_btnstart`. The tests cover:
- Solving task 1: eight quarter notes at 120 bpm, tapped at 500 ms steps. This should show a title starting "Abweichung: ca. ", return to `frmgametasks`, and store Status 1, Versuche 1 and a SolveTime of at least 3500 in GameTask for GameTyp 2.
- A tap at 300 ms at the task's own 48 bpm falls on an empty sixteenth. This should give "Schlagfehler", show the settings panel again and hide the tap panel.
- Toggling grid button 2 on and off. This should flip `_b_rhtmsoll[2]` and change the rhythm label.
- The tempo slider. It should update the label, `mdrum._i_rasterstepms` (313 at the start, 125 at 120 bpm) and the beat timer interval of 500 ms.
- Play-along. It should write `Tempofile_48_16.wav` into the cache and start the media player.
- "Neu starten". It should clear the beat count and `_b_rhtmist`, and backing out afterwards should leave Status 0 but count one attempt.

Some edge cases need care. For the wav file I assert the size with a tolerance. Sixteen beats of 1250 ms at 44.1 kHz mono 16 bit give about 88.2 bytes per ms after the 44-byte header, but rounding per beat can shift the total, so I allow 16*88.2*2 either way. Robolectric's MediaPlayer needs a media info provider, or prepare and play won't report playing, so I set one with a 20000 ms duration. The grid and tap arrays are static on `frmgamerhtm`, which means state could leak between tests. Each test opens its task fresh, and the restart test checks explicitly that the first field of the tap array is cleared.

`openRhythm`, `tapAt`, `latestTitle`, `dbInt` and `text` live elsewhere in the class or its support code and need a look so their timing matches these assumptions. That applies especially to `tapAt`, whose offsets must be in milliseconds relative to the first tap.